The composable wrapper classes in the UI layer recompute their changed-flags through an unclear helper, `F.d_2.U`. Nobody reading these wrappers can tell what that call does to the flags before they are handed to the screen functions. Each call site should instead go through a clearly named runtime entry point that states its purpose, so the recomposition wiring can be read and maintained. Behaviour must stay the same.

Each wrapper's `invoke` casts the first argument to `Composer` and reads the incoming int without using it. It then calls a screen function such as `AppScreens.MainScreen`, `SettingsScreens.DevicesScreen` or `SettingsScreens.SettingsScreen`, passing `F.d_2.U(this.changed | 1)`. The `| 1` forces bit 0 on, and the comments describe exactly that (4 becomes 5). The problem is only the name: `F.d_2.U` says nothing about its job. The cleanest fix is to call `ComposeRuntime.updateChangedFlags` from the `runtime` package, which already holds `Composer`. Adding local aliases or comments to each wrapper would leave the unclear dependency in place.

The `| 1` stays at every call site, so the value passed in is unchanged. I probably need to check that `updateChangedFlags` has the same semantics as `F.d_2.U` for these inputs. Each file needs the `runtime.ComposeRuntime` import. `SwitchedComposable` has three branches, and every other wrapper with the same pattern (the ScreenContent, DrawerContent, SimpleComposable, Toggle*, InfoRow and FlaggedContentLambda wrappers) needs the same swap, including comments that name the old helper. A test should pin down that each variant still reaches its screen with bit 0 set on the flags.